Reading debug-overridden values in LivePreferenceUtils needs casts at each call site. getStringSet uses a raw (Set) cast and getObject uses an unchecked (E) cast. Debug override lookups should return the requested type directly, so callers compile cleanly without casts or unchecked warnings.

When DebugSwitches.isDebugOverridden(key) is true, getStringSet and getObject return DebugSwitches.debugGetObject(key, cls) wrapped in a cast. getStringSet casts to the raw Set, and getObject casts to E. That suggests debugGetObject is declared to return Object rather than a value typed by the Class it receives. I want debugGetObject to be generic, roughly returning T for a Class<T>, so the casts can go. I'd rather fix the signature once in DebugSwitches than add @SuppressWarnings to every caller.

Inside DebugSwitches, cls.cast or a single checked cast probably belongs where the override is fetched. I need to check its other callers, since any of them that cast the result can drop the cast too. In getStringSet, Set.class gives a raw Set that is assigned to Set<String>. The existing comment already says the element type is not checked, so that gap stays the same. A test should show an overridden key returning the stored object through getObject and through getStringSet.